The code in VideoTrimmerActivity that sets the trimmer's maximum duration from the video's metadata is hard to read. It uses a variable named retriever2 and wraps the parsing of the duration string in redundant Integer boxing and unboxing. Clean it up so it is clearer to maintain, with exactly the same behaviour, including the fallback to 1000.

Right now the activity builds a MediaMetadataRetriever called retriever2 and points it at the path from the intent. It reads METADATA_KEY_DURATION and feeds it through Integer.valueOf, then intValue, then Integer.valueOf and intValue again, before dividing by 1000. The result goes to setMaxDuration, and the retriever is released. Any exception sets the max to 1000 and tries to release the retriever again. The nested boxing adds nothing, since Integer.parseInt gives the same int straight from the string. The "2" suffix is unclear because there is no other retriever nearby, so I'm renaming it to retriever. I'm keeping the try/catch shape and the release calls as they are rather than switching to try-with-resources, because that only compiles against newer API levels and this is meant to change nothing else.

Edge cases stay the same. A null duration string makes parseInt throw NumberFormatException, which the catch turns into the 1000 fallback, just as valueOf did. Non-numeric text does the same. Integer division still truncates, so 65432 becomes 65. A test should pin down that a readable 65432 ms video gives 65, and that both a missing duration and a non-numeric one give 1000.